The text-fitting listener misbehaves when it fires before its TextView has a width. The measured width is zero then, so the text cannot fit and would be shrunk away. It should skip that pass and fit the text once a real width is available.

The listener reads the text, takes maxwidth from getMeasuredWidth(), and measures the text with the view's paint. It then shrinks the text size in 0.5 px steps while the text width is >= maxwidth, and removes itself so it runs only once. A global layout pass can arrive before the view is measured. In that case maxwidth is 0, the >= test never fails, and the text would be shrunk without a real target. If the listener also removes itself on that pass, it never gets a chance to fit against the real width.

My fix is to return early when maxwidth <= 0, before the shrink loop. The early return must also come before the listener removes itself, so it stays registered and retries on a later layout. I'm updating the class comment to say it waits. A test should cover both cases: a zero-width layout leaves the text size unchanged and keeps the listener attached, and a later layout with a positive width fits the text as before.